The ad reporting calls name their arguments as if they carried an ad format and a generic code. Callers actually pass a platform or ad unit id, an ad place and, for values, a precision type. The signatures should say what they carry so arguments are not mixed up.

sendAdEventRequest and sendAdValueRequest take an `ad` string and an `adFormat` int. sendAdValueRequest also takes a `code` and an `adValue`. Each hands these straight to the matching ServerReportApi builder. There the int is the key for App.instance.adPlaceNodes. That cache records the node at code 0 and reuses it for later events and values. So the int is really an ad place, not a format. In the value call the `code` slot is probably the precision type, and the string is probably the ad unit id. The old names invite passing a format constant, or a status code where a precision type belongs. I rename across both layers together. That means platform, adPlace and code for events, and adUnitId, adPlace, precisionType and valueMicros for values, plus the cache comments in ServerReportApi.

This is naming only. Parameter order and types stay the same, and the builders still append the same values in the same order. Call sites therefore compile unchanged, and pending requests saved through ConfigStore.savePendingRequest are built the same way. I still need to look over each caller to confirm it really passes a place and a precision type in those positions. A test should check that the built params strings are unchanged for the same inputs. It should also check that a value report after a code 0 event for the same adPlace picks up the cached node ip.